The login test checks that the ERP database is prepared before anyone logs in: the count tables are empty and the `PrxCont` correlative exists. It does not check the stored procedures the app depends on, `CONVERTIR_OPESP_OPINV` and `GENERAR_DOC`. A missing or broken procedure would only show up later, when real documents are processed. The test should also confirm, before login, that both procedures can be called without error, using a document number that does not exist.

Before calling `LoginActivity`, the test uses `valor` to assert row counts. Ds_Barcode_NroConteo and Ds_Barcode_Conteo must each have 0 rows, and SACORRELSIS must have 1 row for `PrxCont`. That covers tables and seed data but nothing about the two procedures the app probably invokes when converting and generating documents. I could count rows in the catalog with `valor`, but that only proves the procedure exists. SQL Server can accept a procedure body that refers to objects it cannot resolve yet. I would rather execute each procedure, because a missing object or a bad parameter list then fails the test here. I open a `Statement` from `new ConnectionMSSQL().conexionBD()` in a try-with-resources block, which needs the `ConnectionMSSQL` and `java.sql.Statement` imports. I run `CONVERTIR_OPESP_OPINV` with `@NUMEROD = 'NINGUNO'` and `@TIPO = 'X'`, then `GENERAR_DOC` with `@USUARIO = 'ADMIN'` and the same number.

The edge case is the nonexistent document. Each procedure has to treat it as a no-op and not raise an error, otherwise `execute` throws and the test fails. Whether the connection returned by `conexionBD()` needs closing as well as the statement still needs a look at `ConnectionMSSQL`. The calls go after the existing count assertions, so those assertions still see the untouched state. Login with `"ADMIN"` and `"123"` then proceeds as before.